The service list shows wrong content in some rows. When a service has no label, its row can keep the icon, rate choices and toggle behaviour of whatever service was there before scrolling. Refreshing the list can also empty the list the caller passed in, or wipe it entirely when the same list is passed back. Rows should show only their own data, and refreshing must leave the caller's list alone.

In the view holder's bind, a service with a null label gets its name set, then executePendingBindings, then an early return. A recycled holder therefore keeps icService's drawable, spRate's adapter and item-selected listener, and checkActive's checked-change listener from the earlier item. Those listeners are probably the worse part, because they can still fire the callback for a different service. In that branch I'll clear the drawable, set the spinner adapter to null, and set both listeners to null. That keeps the current rule of "name only" but with nothing left over from the old item.

replaceAll currently calls data.clear() before reassigning. That empties the caller's old list. If the caller passes the list already shown, clear() empties that same list, so the refresh shows no rows. Copying the list is one option, but it would change how ownership works. It is simpler to stop mutating the list: report notifyItemRangeRemoved(0, data.size()) for the old rows, then swap in posts and call notifyItemRangeInserted. A test should pass the same list instance back and check that the item count holds. It should also bind a labelled item and then an unlabelled one into the same holder and check that the icon, spinner adapter and listeners are cleared.